The list-row binding with alternating backgrounds is written against unclear short names (f_2, q_2, and one-letter methods such as D, B, t, x, m, plus a bare e(2) for property notification). It cannot be read or checked against the standard data binding base class. It also cannot receive its item through the generic variable path, so code that binds rows by variable id silently does nothing for this layout. I want this binding, and the sibling binding classes, to use the standard data binding API names and to accept its item through the generic variable mechanism, so that it behaves like any other generated binding.

Right now SimpleItemBindingImpl takes an f_2 in its constructors and calls q_2.w to map the five tagged views. It calls D(root) after tagging the views, and B() to schedule a rebind from invalidateAll. It overrides t() to report pending work and x(...) for field changes, and puts the actual work in m(). The setter notifies with e(2) and then calls super.B(). The background colour comes from q_2.q with two colour resource ids, chosen by whether the row index is even. None of these names say what they do. I can only infer their roles from how they are used: view mapping, root tagging, rebind request, pending check, field change and bind execution.

The need is readability plus one real gap. The class has no setVariable override, so a caller that sets the item by variable id gets no item and no rebind for this row. I will move the class onto DataBindingComponent and ViewDataBinding and use the matching methods: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. The hard-coded e(2) becomes notifyPropertyChanged(BR.item), which requires importing the app's BR class. I also add setVariable. It routes BR.item to setItem with a cast to app.model.ItemViewModel and returns false for any other id.

I could have added only setVariable and left the short names alone. But setVariable must override a base-class method, and the other overrides only make sense if they are the same base methods under their real names. Mixing the two naming schemes in one class would be worse than either. The literal 2 passed to e is probably the item's property id, but using BR.item makes the id follow the generated constants instead of a number that could drift. I am keeping the slot order unchanged: 0 root, 1 title, 2 value, 3 subtitle, 4 price. The dirty-flag values (0x2 on invalidateAll, 0x1 for the item, the 0x3 mask) and the two colour resource ids also stay as they are.

On edge cases: passing a value of the wrong type under BR.item will throw a ClassCastException from the cast. That matches how generated bindings usually behave. An unknown id simply returns false and changes no state. setItem still sets its dirty bit inside the synchronized block before notifying and requesting a rebind, so that ordering must stay intact. Beyond this file, the same renaming and the same setVariable addition apply to SingleFieldBindingImpl, DetailBindingImpl2 (which also routes BR.listener to setListener and swaps its click callback class), and ItemCardBindingImpl. The abstract parent classes still need a look to confirm they expose setItem and extend ViewDataBinding with these signatures.

A test should inflate the row and call setVariable with BR.item and a model. It should check that the call returns true, that hasPendingBindings is true before executePendingBindings, and that the text views show the model's values afterwards. It should also confirm that setVariable with an unrelated id returns false. For the background, binding an even index and an odd index should yield the two different colours, matching the current behaviour.